In the points mall, the product detail flow needs to work end to end. A user taps a product in the mall list, such as 从化荔枝, and the detail screen opens. That screen should show the price with points (￥9.9+100积分), the original price, the stock and the spec, plus the current cart count.

"Add to cart" should confirm with "添加成功!", bump the cart count and add one to that product's cart line.

"Buy now" should let the user pick a quantity in a popup, put that quantity in the cart, and open the points checkout with that product selected.

This is the main purchase path in the mall, and nothing guards it today.

MallJobTest already drives the mall through real views. It uses its helpers: mallTab, row, until, text and cartLine. The existing scenario taps add_shopcar_iv on a list row, then checks that product_num_tv reads "3" and that cart line 30006 has a num of 1. The detail screen, FreshDetailActvity, is not exercised yet. Neither is the hand-off from it to IntegralCheckoutActivity. I want a scenario that follows the path a user takes, not one that starts the detail activity with a hand-built intent.

To open the detail, I walk the product_listview adapter and pick the ProductBean named 从化荔枝. I build its view with getView and click it, so the test goes through whatever click wiring the adapter installs. The next helper then gives me the started FreshDetailActvity. The data loads asynchronously, so I wait with until for the name to appear and for tv_num to read "2". Only after that do I assert on the rendered text from describe: "[￥9.9+100积分]", "[原价:29.8]", "[库存:3]" and "[500g]". This pins the formatting, not just the presence of the values.

For add to cart, the test clicks btn_addCar and waits for the toast and for tv_num to become "3". It then checks that cart line 30001 has a num of 3. For buy now, the test clicks btn_buy and takes the latest PopupWindow. In that popup it presses btn_add once and then btn_confirm. It expects the cart line to reach 5, which means the popup starts at 1 and the buy adds 2. The checkout is started only after the cart call returns. So I poll getNextStartedActivity, letting until run the looper between tries, rather than asserting right away. The intent must name IntegralCheckoutActivity. Its "listSelect" extra must be a list whose first ShopCarBean has id "30001". That is the contract the checkout depends on.

Other pieces probably need work too. The detail activity needs its layout ids: tv_num, btn_addCar, btn_buy, and the popup's btn_add and btn_confirm. The fake backend likely needs fixtures for product 30001 and its starting cart quantity. The buy-now path has to build the ShopCarBean list and put it in the intent. I still need to check how the checkout reads listSelect, so that the extra's type matches what it expects.